On the news and events screen, opening it or pulling to refresh without a network connection leaves the refresh spinner running forever, and nothing tells the user why. The screen should end the refresh and show a short "网络未连接" notice instead. The platform messages screen has the same problem and needs the same fix.

On the news screen, tapping the other tab while a page is still loading starts a second load. Both results then land in the same list. A tab tap during a load should be ignored, so only one load ever fills the list.

In MyMsgsnewActivity the loading runnable probably checks connectivity first, likely through NetWorkHelper, and only fetches when the check passes. There is no else branch, so when offline the handler never gets a message. The pull-to-refresh list never has onRefreshComplete called, and isRefreshing is never cleared. I'll add an else that sends what.what = 100. Its handler case will clear isRefreshing, call onRefreshComplete and show "网络未连接" through the existing T.showShort helper, the same way the INFORMATION_LIST_LOAD_DATA_FAILD case winds things down. MyMessagesActivity has the same loader shape, so it gets the same branch and case.

The tab problem comes from each tab's onClick restyling the tabs and calling refresh(). refresh() resets pageIndex, clears iadapter and starts a load, but nothing stops a second refresh while the first is still running. An isRefreshing field already exists, yet refresh() never sets it. It is the obvious guard, better than cancelling the running thread or tagging results by tab, which would need much more plumbing. So refresh() sets isRefreshing to true at the start, and both tab cases break out early when it is set. I'll set the flag in MyMessagesActivity's refresh() too, for consistency. The risk is that every finishing path must clear the flag, or the tabs stay locked for good. The failure case and the new offline case clear it. I still need to confirm the success path does. The exception path in the runnable only logs, so I need to check whether it can leave the flag set.

Tests should cover several things. Going offline and opening either screen should produce the "网络未连接" toast. On the news screen, tapping the other tab during the first load must not switch tabs, and the expected first-tab rows should still appear afterward.